The reply-master list screen no longer builds against the current list controller and coupon dialog, whose APIs have changed: callbacks, bonus info and other values are now set through explicit setters or differently named fields, and list data must be mutable. The screen should build again and behave exactly as before: tapping a master opens their page, and the coupon offer still appears and can be claimed.

Right now ReplyMasterListActivity assigns the click handler with property syntax (mController.block = …), passes bean.masterList straight into setData, and sets qcd.bonusInfo and qcd.callBack as properties. The controller and QaCouponDialog probably now expose plain setter methods that Kotlin can't treat as properties, possibly because there is no matching getter. setData probably expects a mutable list too. So those property assignments and the read-only list no longer fit. The fix is to call setBlock and setBonusInfo directly, assign the callback through the mCallBack field, and pass masterList?.toMutableList(). I'm not adding casts or changing the controller back. The ?. keeps a null list null, as before. The copy also means the controller can change its list without touching the bean's list.

Behaviour has to stay the same. The click handler still ignores the position and opens the master page by name. The dialog is still shown before its bonus info is set. The claim still shows loading and sends the tid. TodayStoryListActivity needs the same setter and toMutableList changes for its controller and refresh layout. Any other callers of these controllers or the dialog still need a look. A check should confirm the list renders, a tap opens the right master, and a non-empty TID brings up the dialog and a working claim.